The image loading loop in ImagePickerActivity keeps each row's media-store ID in a local called listOfAllId. It holds one image's ID, not a list, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The query loop in ImagePickerActivity moves a cursor over the media store. For each row it reads the DATA path and the _ID. If the path is non-empty, the file exists and its length is at least 1, it emits an ImageItem built from the path and the ID. The ID sits in a long called listOfAllId. That name suggests a collection, but it only ever holds the current row's single ID, and it is overwritten on every pass. I'll rename it to imageId, which matches what ImageItem receives.

This is a pure rename of a method-local variable. I change only the declaration, the assignment from cursor.getLong(column_index_id) and the argument to ImageItem. The filtering, cursor handling and cancellation check stay as they are. No other code can refer to a local, so nothing else has to follow. A test only needs to confirm that the emitted items still carry the same paths and IDs as before.